Across the project, SharedPreferences files are opened with a bare 0 as the mode. The value is correct, but the intent is unreadable and lint flags it. Every such call should state the private mode by name, with stored preferences behaving exactly as they do now.

In this playlist manager, readStatus opens PREF_NAME with a literal 0 and reads the "STATUS" key. putStatus writes through the same file, also opened with 0. Context.MODE_PRIVATE is 0, so runtime behaviour doesn't change. The problem is readability. A reader has to know what the magic number means, and it looks like it might be a mistake. I use the named constant in both calls so that the read and write paths visibly match. Leaving one of them with a literal would look like a mode mismatch, even though none exists.

The same pattern sits in the sibling playlist managers and in the activities that save the repeat mode, so they all get the same one-token edit. A file that doesn't import Context yet needs that import, which I still have to check for each file. A test only needs to confirm that a status written by putStatus reads back through readStatus unchanged, and that an absent key still gives UNKNOWN.